The Bluetooth and USB sources should both hold decoded ECG packs in a plain queue. Packet handling is meant to be pinned down by tests of the device framing, byte stuffing, CRC checks and 11-bit counter wrap, so both readers must behave the same way.

Today `ecgPacksQueue` in the Bluetooth service and `ecgPackQueue` in `UsbEcgDataSource` are each a `ConcurrentLinkedQueue`. A comment says the reading thread fills them and the UI thread empties them. I am changing both to a `LinkedList` and dropping that comment, because it will no longer describe the setup. That is only correct if every offer and poll on these queues runs on one thread. So before relying on it, I need to check that `ConnectedThread` and `onNewData` hand each decoded pack over, probably to the UI thread, rather than touching the queue directly. Where that is not yet true, the handoff has to be fixed alongside this change.

Both sources need to stay in step, so I am editing them together. The new Robolectric test should drive both readers with a stream containing several frames: counter 2046, then 2047, then 0 to cover the wrap; a frame with a corrupted CRC, which must not be queued; a SET reply; and a frame too short to be a packet. It should then check exactly what ends up queued.